Several problems show up in the word search screen. Dragging along a diagonal that runs from top right to bottom left, or the reverse, reads the wrong letters, so words placed on that diagonal can't be found. The countdown timers keep running while the app is in the background, and a timer that runs out there can try to show a dialogue after the screen has gone. The "coins available" and "ad is loading" toasts show oversized text on denser screens. Selection should work on both diagonals. Timers should stop while the player is away and pick up again on return, except where a dialogue had already paused them. Toast text should be the intended size.

The touch handler works from flat adapter positions on a grid with 10 cells per row. It splits each position into row and column by dividing by noOfCol. When the row and column distances from the start cell match, it treats the drag as a diagonal. One branch handles currentPosition >= startPosition and walks forward in steps of 11. The other handles currentPosition < startPosition and walks backward in steps of 11. A step of 11 only follows the main diagonal. On the other diagonal the loop leaves the line at once: from 18 toward 36 it reads 18 and then 29, not 27. So the built word is wrong and the player cannot select anything placed top-right to bottom-left.

The fix stays inside the two existing diagonal branches. I keep the position comparison that picks the branch and choose the step from the column direction. Going forward, a larger curCol means the main diagonal and a step of 11; otherwise the step is 9, as in 18, 27, 36. Going backward, a smaller curCol means stepping back by 11; otherwise by 9. Adding two new branches would repeat the building and checking logic that follows each loop, which I would rather not do. Equal columns never reach these branches, because the same-column test comes first and catches the single-cell drag. So the ternary never sees curCol == startCol with a non-zero distance. I'll update the comment on grid width to describe the step of 9, and widen the two branch comments to name both diagonals.

For the timers, the activity already has pause() and resume(). resume() calls gameOverTimer.resume() when the timer exists, and dialogues use these to freeze play. Nothing calls them when the activity leaves the foreground, so a timer can run out in the background and try to show a dialogue after the state is saved. Calling pause() in onPause and resume() in onResume is the obvious fix, but it is wrong in one case. If a dialogue has already paused the timers, an unconditional resume on return would restart them behind the dialogue. So onPause records whether gameOverTimer was actually running before it pauses, and onResume resumes only when that flag is set, then clears it. Because the flag starts false, the first onResume after onCreate does nothing. To read that state I need an isRunning() on CountDownTimer that returns its running field under the same lock as the other methods. I still need to check that running is false while the timer is paused and after it finishes, so a dialogue-paused timer reads as not running. I'm keying only on gameOverTimer. I assume pause() and resume() move any other timer together with it, but I should confirm that.

The toast sizes come from getResources().getDimension(), which already returns pixels. Passing that to setTextSize with COMPLEX_UNIT_DIP scales it by density a second time. Switching the unit to COMPLEX_UNIT_PX gives the intended size. I'll leave the int cast alone. The same mistake appears in the rate dialog's text view and in CoinDialogueBuild's toast, so those get the same unit change.

Elsewhere, the rate button's market intent throws if no app handles the scheme, so it needs a catch that just dismisses the dialog. CoinDialogueBuild truncates density to an int, which is 0 on low-density screens and makes its division fail. It needs a floor of 1.

Tests should pin down the following. An anti-diagonal drag forward, such as 18 to 36, and backward, such as 36 to 18, builds the letters at 18, 27 and 36 in drag order. Main-diagonal drags still step by 11. Leaving and returning mid-game stops and restarts the timer. A timer paused by an open dialogue stays paused after the app comes back.